The support sheet content lambda, which builds both the AI assistant panel and the support-ticket form, is written against project-specific types: MutableValueState for its captured state, plus IconVector, RowBlock, PaddingBox, ButtonColorSet and ButtonStyles. The screens and callers around it are moving to the standard Jetpack Compose and Material 3 types, so this class no longer fits with them. It should take and hold plain Compose state and use the stock Material icon, row scope and button-color APIs. What the panel and form show and how they behave must not change.

This class is one Function3 with two branches. Branch 0 builds the assistant panel: a header row with an icon, a weighted title column showing "Asisten AI" and the quota hint, and a close button. Below that, a consent notice replaces the chat until the consent state is true. Once it is, the message list content appears. Branch 1 builds the support form: customer and fault pickers behind toggles, priority, subject, a description field and a save button. Both constructors store their captured state in the same fields, quotaState, consentState, busyState, inputState and subjectState. All of these are typed MutableValueState today. Branch 1 also casts chatStore and messageStore back to that type to get priority and description.

The problem is the type surface, not the logic. Callers and sibling composables are switching their state to androidx.compose.runtime.MutableState. The payment settings, PPPoE and WhatsApp settings lambdas are all getting the same treatment. A class whose constructors and fields still expect MutableValueState no longer lines up with the state those callers create. The helper types have the same mismatch. The header icon comes from ComposeUtils.assistantIcon() as an IconVector. The weight modifier comes from RowBlock.INSTANCE. Button colors come from ButtonStyles.colors, and a PaddingBox is read from ButtonStyles.defaultPadding.

I want to switch the types in place and leave the composition alone. All field declarations, both constructor signatures, the local variables and the two casts in branch 1 become MutableState. The icon becomes the filled SmartToy icon from Material Icons as an ImageVector, passed to IconView.draw with the same 20dp size and the primary tint. The weight call moves to RowScopeInstance.INSTANCE with the same weight(base, 1.0F, true). The accept and save buttons get their colors from Material 3 ButtonDefaults.buttonColors, and the save colors are held as ButtonColors. I need to check whether SmartToy looks like what assistantIcon() returned, since that is the one spot where what users see could shift.

I'm keeping the same arguments and flags everywhere: the composer bitmasks 14 and 12, the primary and onPrimary colors, and the remembered lambdas. The only aim is the type alignment. Some things stay exactly as they are: the consent gate, which only leaves the notice when the state turns true and where decline just calls onDismiss; the unkeyed remembered toggles bound to the first menu state; and the list-content key set. The defaultPadding local now holds ButtonDefaults.INSTANCE. It was never used beyond the assignment, so that should be harmless. I still need to confirm the short name ButtonDefaults resolves, because it is used without an explicit import here.

Beyond this file, every constructor call site for both branches has to pass MutableState. The same goes for AssistantListContent and StateToggleLambda, which receive these states and probably need matching parameter types. The new imports cover MutableState, RowScopeInstance, Icons, SmartToyKt, ImageVector and ButtonColors. If nothing else still refers to the old wrapper types once the neighboring files move, they may be worth removing, but that needs a project-wide look.

A test should pin down the behavior that has to survive the retyping. While consent is false, the notice shows and the chat is absent. Accepting flips consent and shows the list. Declining only calls onDismiss. A null quota shows the fixed hint text, and a number shows the count with its prefix and suffix. The form's pickers open through their toggles, and the save button keeps its test tag, primary colors and 12dp rounded shape. A compile check over the call sites is the main guard against a leftover old type.